The meeting response filter still refers to Kotlin runtime helpers under short, unclear names such as function.Function1, internal.Lambda and r_2.e1. I want it to use the real Kotlin standard library names, matching the sibling files, so it compiles against the actual runtime and reads plainly.

AvailableMeetingFilter extends Lambda and implements Function1. Both are imported from the packages "internal" and "function", which are not the standard Kotlin packages. The final step hands the filtered ArrayList to r_2.e1. Going by the comment, and by how the same helper is used elsewhere in the project, e1 copies an iterable into a List, so it behaves like the standard toList. I point Function1 and Lambda at kotlin.jvm.functions and kotlin.jvm.internal, and I replace r_2.e1 with CollectionsKt.toList. The other modules are making the same swaps, so the codebase stays consistent.

I still need to check whether anything else in this file uses r_2 before I drop that import. I also keep the existing behaviour: a null response or a null message should still give an empty list, never null. A test should feed in a null response, a response with a null message, and a mixed list. It should check that the first two give an empty result and that the mixed list gives only the available meetings, in their original order.